In the product list adapter's getView, two final local copies point at the same item, and the comment above them only explains why both exist. This is redundant and confusing to readers. Collapse to a single captured reference so the click-listener code reads clearly, with behaviour unchanged.

In getView, after tempItem is settled, the code declares finalTempItem and finalTempItem1, both assigned from tempItem, and a comment admits they refer to the same item. The item_start1 click listener captures finalTempItem1 and passes it with position to showDialog. The duplicate adds nothing: Java only needs one effectively final reference for the anonymous OnClickListener to capture. Keeping two names invites someone to think they differ or to update one and not the other.

I'll drop finalTempItem1, have the listener call showDialog(position, finalTempItem), and reword the comment to say the single final copy exists for capture. Since both were assigned the same value, what showDialog receives stays the same. I still need to search the rest of getView for other uses of finalTempItem1, and update them too or the code won't compile. There is no logic to test beyond confirming that clicking item_start1 still opens the dialog for the bound item.